The mouse screen's touch-surface composable is named SettingsSlider, and its parameters and its wrapper's fields are called size, enabled, selected and colors. None of these says what the thing does. Readers are misled. Give it names that say it is a mouse pad taking speed, wheel and event-callback arguments.

In MainActivity the Screen.MOUSE branch calls SettingsSlider(1.0f, true, false, mouse, EmptyModifier.a, composer, 0). The wrapper ActionButtonContent keeps the same values in fields named size, enabled, selected and colors and passes them to ComposeUtilsKt.SettingsSlider. Those names read like a settings slider with colours. What really goes in is a speed factor, a wheel toggle, an extra-space flag and the mouse event callback. The misleading name is the whole problem; the behaviour is fine.

I rename the function to MousePad and give the ActionButtonContent fields and constructor parameters the names speed, wheelEnabled, hasExtraSpace and onEvent. The call site and import in MainActivity change to match. Argument order and values stay the same, so nothing in the composition changes. The unused flags constructor argument also stays as it is. I take the widget's SectionCard parameters in the same pass, since they have the same mislabelling. Every reference to SettingsSlider elsewhere in the project still needs a look. A compile plus a quick check that the mouse screen still draws and sends events is enough.